In the slot 3 toggle listener, the local variable for the yellow button is named `p2`. That name is misleading because the slot is yellow and slot 3, not player 2. It should get a clear, neutral name that matches the other slot listeners, so readers don't mistake which button the code is changing.

On each click, the listener's onClick cycles players[3].type from ai to human to none and back to ai. It updates activity.yellowButton's text at each step. On the human-to-none step it also clears the name and sets yellowPlayerImage to the transparent glow. On the none-to-ai step it calls reassignPlayer('y'). The button is held in a local called `p2`, which is probably left over from copying another slot's listener. The other slots use `p1` or `p2` seemingly at random. I'm renaming it to `button` in all four slot listeners so they read the same.

This is a rename only. The else-if chain must stay exactly as it is, so one click still moves exactly one step. The texts PLAYER, NONE and COMPUTER stay unchanged. No field or method reference changes, and the variable is local, so no other code depends on its name. A test only needs to confirm the behaviour is unchanged: one click moves one step, with the same text and side effects at each step.